When an album is liked or unliked with no result receiver supplied, the server accepts the request but the locally stored like state never changes. The local record should be updated on every successful server response, whether or not a caller is listening. Otherwise the UI shows a stale like state until the next refresh.

In LikeAlbumJob, once likeRsp comes back non-null, the whole handling sits inside a check that responseReceiver is not null. On errno == 0 that block writes the like state through StoryProviderHelper.updateLike, true only when mType is 1. It then sends result code 1, and on any other errno it sends code 2 with the errno in a Bundle under "com.torsavio.ERROR". So a fire-and-forget caller that passes no receiver gets the server-side change but never the local database update. Persisting state and notifying are tied together when they should not be.

I want the success branch to do the updateLike call unconditionally and guard only the send with the null check. The error branch becomes an else-if on the receiver, since there is nothing to persist on failure. Nesting the null check inside both branches would also work, but the else-if keeps it flat. The mType == 1 rule and the bundle key stay the same. A test should run a successful like with a null receiver and check that the stored state changes. It should also check that a non-zero errno with a null receiver leaves storage untouched, and that the existing receiver codes 1 and 2 still arrive.